The adapter fields on MainActivityPresenter have names that say nothing about what they hold. The ralva-lor page adapter is `pageCounter`, its preview adapter is `editorFileAdapter`, the image editor adapter is `imageEditorFiles`, and the project adapter is `projectStore`. Anyone reading the delete, save or reorder code has to look up each type before the notify calls make sense. The fields should be named after the adapter type they hold, and every caller, tests included, should use those names. Behaviour must not change: the same lists are edited and the same positions are notified.

In DeleteFilesTask there are three delete paths, and each reaches into presenter adapter fields. The image editor path asks `imageEditorFiles` for the file at the current page. It deletes that file on disk and removes the entry from `editFiles`, with a contains check first. After that it either calls `handleConfirm` when the item count is zero, or reloads the same index when it is still below the count. The ralva-lor path removes the file from `editorFiles` and notifies both `pageCounter` and `editorFileAdapter` at the same position. It then opens project details when the count is zero, or changes page when the index is still in range. The project path reads `selectedIds` from `projectStore`.

Nothing in this file is wrong. The trouble is the names. `pageCounter` is a RalvaLorAdapter, `editorFileAdapter` is a PreviewAdapter, `imageEditorFiles` is an ImageEditorAdapter, and `projectStore` is a ProjectAdapter. A name like `imageEditorFiles` reads as if it were the list itself, and that is confusing next to the real `editFiles` list. `pageCounter` looks like a number. The comment about both adapters being told about the same position only makes sense once you know both fields are adapters over the same `editorFiles` list.

The fix is a pure rename on the presenter: `projectStore` becomes `projectAdapter`, `imageEditorFiles` becomes `imageEditorAdapter`, `pageCounter` becomes `ralvaLorAdapter`, and `editorFileAdapter` becomes `ralvaLorPreviewAdapter`. I will rename the other unclear adapter fields there in the same pass so the presenter reads consistently. That covers `previewState`, `imageSelection`, `bitmapLoader`, `selectedImages`, `imageStore`, `brushColorHandler` and `adjustModel`. I could add getters or comments on the old fields instead, but that leaves two vocabularies in place and keeps the misleading names in every caller. One rename across all callers is cleaner, and since the fields are public there is no API shim to keep. In this file I keep the local variable `imageEditorFiles` as it is, because renaming a local is not needed here.

Edge cases come down to keeping the logic byte-for-byte equal apart from the names. The null return from `getFile` still skips the delete. The contains guard before `indexOf` stays. The `<` comparisons against `getItemCount()` stay, so deleting the last page with nothing after it still skips the reload or page change. The two ralva-lor adapters must still be notified in the same order with the same index. I must also not swap one FilterAdapter field for the other when renaming `brushColorHandler` and `adjustModel`.

Other places need the same edits. PresenterTaskRunnable, ThreadActionRunnable and ThreadStepRunnable use `pageCounter`, `editorFileAdapter`, `projectStore` and `imageEditorFiles`, and the presenter's own touch helper callbacks use them too. Instrumentation tests such as CameraCropperJobsTest read `imageEditorFiles.getFile(0)`. Other tests and view code probably refer to the renamed fields as well, so I will let the compiler find every one.

For tests, the existing suite should pass unchanged apart from the renamed references, and that is the real check that nothing moved. It is worth checking that deleting the middle page of several ralva-lor pages leaves both adapters with the same count. It is also worth checking that deleting the only image editor file triggers the confirm path.